When the old-merchant business submission is sent and some of the intent extras are missing, such as county name or code, detail address, short name, city display name, city number, province, city, the selected bank-branch county or business type, the request carries the literal text "null" in those fields. The server then stores "null" as if it were a real address or name. Missing values should go out as empty strings so the backend can tell them apart from real data.

Right now each field is turned into text with String.valueOf on the field itself, for example countyName, countyCode, detailAddress, shortName, cityDisplayName, cityNo, provinceName, cityName, selectedCountyName and businessType. When the field is null, String.valueOf returns the four-character string "null", not null. Those values then go in order into the updateIndustry call, so any extra that never arrived reaches the server as the word "null". The Intrinsics.throwNpe guards after some of them never fire, because String.valueOf cannot return null.

I want a plain null check with an empty-string fallback for each of these fields: use the value when it is present, otherwise "". This keeps every local a non-null String, so the argument list and its order stay exactly as they are. That matters because, as the comment warns, every parameter is a String and a swap would still compile. The existing throwNpe guards remain harmless and can stay. I am not changing the order of the arguments or the surrounding flow.

bankPhone is still converted with String.valueOf, and what type it holds probably needs a separate look. A test should build the activity state with each of these fields set to null and check that updateIndustry gets "" in the matching position, not "null". It should also check that fields with real values pass through unchanged, and that a field which is already an empty string stays empty.